The coupon bottom sheet keeps reacting to its view model after it has been dismissed. Its observers on the coupon item list and on the show-dialog state are tied to the hosting fragment's lifecycle. So a closed dialog still runs its item and state callbacks against its old binding for as long as the fragment lives. If the dialog is opened again, a further set of callbacks piles up on top. The dialog should respond to these updates only while it is actually started, and stop cleanly when it stops.

Right now the dialog registers two observers during setup, using the fragment as the lifecycle owner. One is on couponVM.itemVM, which calls onItemsChanged with the binding. It is only registered in the branch that has usable coupons. The other is on couponVM.isShowDialog, which calls onDialogStateChanged. Both are anonymous lambdas bound to the fragment, so nothing removes them when the dialog stops. They live until the fragment is destroyed. The dialog's own start/stop is not represented in LiveData's view of things, because the owner is the fragment, not the dialog.

I want to keep those lambdas in fields, itemObserver and stateObserver, so I can refer to them later. In onStop I remove each one that is non-null, before calling super. In onStart I observe them again with the fragment as owner.

An alternative would be to give the dialog its own LifecycleOwner. The rest of the code is built around the fragment as owner, though, so explicit register and unregister is the smaller step. Observing the same observer instance again with the same owner is allowed by LiveData, so the first onStart call right after setup does no harm. LiveData should redeliver the current value on re-observe, which refreshes the dialog on reopen. onDialogStateChanged and onItemsChanged probably need a look to confirm they behave well when they are called twice. The null checks cover the empty-coupon path, where itemObserver is never assigned.

A test should show that after the dialog is dismissed, posting to itemVM or isShowDialog does not call the dialog's handlers. It should also show that after showing it again, exactly one observer per LiveData is active.